The connectivity assistant job no longer compiles against the recipe and condition model. Recipes now expose their condition groups as orFields and andFields and their outcome as connectivityAssistantResult, and conditions identify their snapshot entry by name rather than key. The job needs to read the renamed members so recipe evaluation keeps working exactly as before.

Right now the job maps each recipe to its name paired with an evaluation. The evaluation reads recipe.anyConditions and recipe.allConditions and looks up each condition's value in snapshotValues by condition.key. If a recipe has conditions and they match, it returns recipe.result. The recipe and condition types have been reshaped elsewhere. The lists are now orFields and andFields, the lookup property is name, and the outcome is connectivityAssistantResult. Those old member references no longer resolve.

I keep the local names anyConditions and allConditions and bind them to the new fields. That way the matching logic and its comments stay untouched and the edit stays small. I don't rename every local to match the model. The semantics must not change. A recipe with both lists empty yields null. allMatched starts as allConditions.isNotEmpty(). anyMatched starts as anyConditions.isEmpty(). When the any-list is empty, only the all-conditions decide the match. I should confirm that condition.name is the same identifier that snapshotValues is keyed by, since a mismatch would make every lookup null. Any other callers of the old recipe members probably need the same update. Tests should pin down the empty-recipe null case, all-only and any-only recipes, a mixed recipe where a and b hold but neither c nor d does, and that a match returns connectivityAssistantResult.